In the inventory screen, some local and helper names are misleading. The equipment hit-test calls its row coordinate "barY" even though it holds the equipment row's Y. The tiny helper that places the key icon is named "cy", which looks like a center or cell Y rather than an icon offset. Rename them so the code reads accurately. Behaviour must not change.

Today `equipUnder` stores `equipRowY()` in a local called `barY` and tests each equipment cell against it. The name suggests some bar, but the value is simply the row Y returned by `equipRowY`. Calling it `rowY` matches its source. The key-drawing code passes `cy(y)` as the Y for the tripwire hook item. That helper only returns `y + 5`, the vertical inset of the icon inside a cell. `cy` reads like "cell y" or "center y", and right beside it is a local called `cx` that really is the cell's X, so the pairing misleads. I'm renaming it `iconY`, which says what it computes.

This is a pure rename. The arithmetic, the `inside` checks and the render coordinates stay exactly as they are. `cy` is private and static, so the only callers are in this class. I still need to search the file for any other use of `cy(` before renaming, and confirm that no other local or field is already called `iconY` or `rowY`. No new test is needed. Existing hit-testing and rendering should behave identically, and a compile check is enough.